UI rendering code across the project reaches app resources through a holder class named getNameCHash. Examples are bottom_btn_frame_height, clr_bk, and the ic_photo_download_n / ic_photo_download_p drawables in PanelRenderer. The name says nothing about what the class holds. It reads like an unrelated hashing helper, which makes resource lookups hard to recognise and search for. The resource references should go through a clearly named resource-ID holder instead. The same resources, colours, dimensions and drawables must still be selected. Rendering behaviour must not change.

Inside the panel's content lambda, PanelRenderer builds a clickable box. It takes its height from a dimension resource and its background from a colour resource, both looked up through getNameCHash. The nested AudioAttributesCompatParcelizer and write members seem to group dimensions and colours. The icon inside picks ic_photo_download_n when isEnabled is true and ic_photo_download_p otherwise, through the RemoteActionCompatParcelizer member. The lookups work. The problem is the name: anyone reading this code, or searching for where clr_bk is used, cannot tell that getNameCHash is the app's resource-ID table.

I mean to rename the holder to AppResourceIds and keep the nested member names as they are: write for colours, RemoteActionCompatParcelizer for drawables, AudioAttributesCompatParcelizer for dimensions, and MediaBrowserCompatCustomActionResultReceiver for strings, going by their use. Renaming those inner members too is tempting, but it would widen the change, and every call site would shift twice. An alias or wrapper class beside the old name would leave two ways to reach the same IDs, so a straight rename is cleaner. In this file that means the two references in the box modifier and the two in the icon's ternary. The enabled/disabled choice, the 18.0f corner radius, the modifier chain and the open/close composer calls stay as they are.

The rename has to be complete across the project, or the build fails. I know of LambdaCache$write (clr_gray_ee, clr_bk_10, img_profile), ComposeRenderer (clr_wh_15, clr_wh_20, clr_wh) and ContentRenderer (the checkbox drawables, my_sent_contents_title, clr_bk and clr_bk_30). I still need to check for other users, including any reflective or string-based access to the old class name. I also need to confirm that the holder's own declaration is renamed to match.

Nothing here changes behaviour, so the key check is that the project compiles. The resolved IDs must be identical to before. A useful test renders the panel with isEnabled true and false and confirms that the _n and _p drawables are chosen respectively. It should also confirm that the box still uses the bottom_btn_frame_height dimension and the clr_bk background, so a mismatched member mapping after the rename would be caught.